Several Kotlin classes (the add-diary editor fragment, a handful of view models, the premium screen and the add-activity fragment) are still used from Java code that expects to read and write their state as plain public fields. Today those Kotlin properties only appear to Java through generated getters and setters, and in the activity-fragment case they are private, so the Java side cannot reach the state it needs. These properties should be reachable from Java as ordinary fields. Separately, the activity dialog refresh in the diary editor must keep working against the dialog's updated members.

Properties like `activityAdapter`, `pendingShareText`, `exitDialog`, `hasProgressDialog`, `jsBridge`, `moodDialog`, `activityDialog`, `richEditorListener`, `calendar` and `selectedCount` in `AddDiaryFragment` are ordinary Kotlin `var`s. From Java each one is a private backing field behind `getX()`/`setX()`, so Java that expects direct access like `fragment.jsBridge` or `fragment.selectedCount++` won't compile. The same holds for the `MutableLiveData` properties in `EntryViewModel`, `TagListViewModel`, `StatsViewModel` and `CalendarViewModel`, for `binding` in `PremiumActivity`, and for `adapter` and `defaultIconPath` in `AddActivityFragment`, where they are also private.

I'd rather annotate exactly the properties Java touches with `@JvmField` than rewrite every Java caller to use accessors. The annotation keeps Kotlin call sites the same and matches what these classes already do: many sibling properties, such as `diaries`, `loading` and `timeFilter`, already carry it. `@JvmField` has limits. It can't sit on `lateinit` properties, which already expose their field, so `richEditor`, `keyboardPopup` and `translateAnimation` stay as they are. It can't be private, so the two `AddActivityFragment` properties have to drop `private` and become public. It also can't go on overridden or custom-accessor properties, and none of the ones I'm touching are. `calendar` keeps its inferred `Calendar` type. The `year`/`month`/`day`/`hour`/`minute` initializers still read it in declaration order, so nothing changes there.

The activity-dialog refresh block in `AddDiaryFragment` also has to follow the dialog's current members. It used `dialog.binding!!.recyclerView`, `dialog.adapter!!` and `dialog.updateSelected(...)`. It now needs `dialog.binding.recycler`, `dialog.activityAdapter` and `dialog.updateEmptyState(...)`, and the non-null members mean the `!!` go away. The `activities` cast to `ArrayList<ActivityDiary>` and the `MessageEvent(13, 0L, "")` post stay as they are. I should check that `updateEmptyState` does what the old `updateSelected` call was relied on for here. The name suggests it may only toggle empty UI rather than restore selection, so that needs a look.

For verification, the main check is that the whole project compiles, including the Java sources that read these fields. Beyond that, a test or manual pass should confirm that adding an activity in the editor refreshes the dialog's list and its empty state, and still posts the code-13 event so `activityAdapter` is refreshed. Search and tag filters driven by `selectedTags`, `favorite` and `note` should still see their init defaults.